Binding a row view of the "mine work" image-to-video list fails. The row's binding class requires a back button, a delete button, a refresh layout, a recycler view and an empty view. Those belong to the screen that hosts the list, not to a single list item. Because each required view is checked, binding a real row throws a "Missing required view with ID" NullPointerException. The item binding should require only the views the row actually contains (cover, cover image, state icon, state text, selection box), so rows can be bound without crashing.

Right now ItemMineWorkListI2vBinding declares ten views besides the root LinearLayout. Five of them are row content: ivCover, coverImage, stateIcon, stateText and selectBox. The other five are btnBack, btnDelete, a SmartRefreshLayout called refreshLayout, a RecyclerView called recyclerView, and emptyView. The static bind method looks up every one of these with findViewById on the row's root. When a lookup returns null, it throws a NullPointerException naming the resource. A list row has no back button and no empty view of its own, so binding a real row probably fails at the first screen-level lookup, btnBack.

The cause is that the set of views is mixed up between the screen binding and the row binding. The screen's FragmentMineWorkI2vBinding has the reverse problem: it requires ivCover, coverImage, stateIcon, stateText and selectBox, which live in the row. The refresh layouts hint at the mix-up too. The fragment's refreshLayout is a com.drake.brv.PageRefreshLayout, while the item binding declares a SmartRefreshLayout under the same name. That suggests the item's list of views does not describe its own layout. ItemActivityI2vListBinding and ActivityI2vListBinding have the same pattern between the I2V list activity and its rows.

The fix I want is to make each binding describe only its own layout. For the item binding, I drop btnBack, btnDelete, refreshLayout, recyclerView and emptyView from the fields, the private constructor and bind. What remains is ivCover, coverImage, stateIcon, stateText and selectBox, each still required and still checked in the same way. I am not turning the stray fields into nullable, optional lookups. That would hide the fact that these views never belong in a row, and callers would carry null checks for views that can't exist there. The fragment and activity bindings get the matching cleanup, each keeping only its own screen-level views.

Removing public fields can break callers. Any adapter or fragment code that reads binding.btnBack, binding.recyclerView or binding.emptyView through an item binding will stop compiling. That access was probably never reached in practice, since bind would already have thrown. Still, I need to search the project for uses of these fields on ItemMineWorkListI2vBinding and ItemActivityI2vListBinding. The same goes for code reading row fields like coverImage or stateText through the fragment binding, and ivImg, image, title or vipBadge through ActivityI2vListBinding; those should move to the item bindings. The XML layouts behind these classes also need a look, to confirm each one really contains the ids its binding still requires, such as iv_cover, coverImage, stateIcon, stateText and selectBox for the row.

There are edge cases. The row ids must exist in the row layout under exactly these resource names, iv_cover for ivCover and camelCase for the others. Otherwise the remaining checks will still throw. The root cast to LinearLayout in bind stays, so the row layout's root must still be a LinearLayout. The constructor is private and only bind calls it, so narrowing its parameters affects nothing outside the class.

A test should inflate the real row layout and call ItemMineWorkListI2vBinding.bind on it. It should pass without an exception and give non-null ivCover, coverImage, stateIcon, stateText and selectBox. A matching test should bind the fragment layout with FragmentMineWorkI2vBinding and check its btnBack, btnDelete, refreshLayout, recyclerView and emptyView. A third pair should do the same for the I2V list activity and its row. Finally, a case where a row view really is missing should still fail with the "Missing required view with ID" message, so the strictness is kept.